The dialog callback type `BaseDialog.Callback2.ActionCallback` is being replaced across the codebase by `BaseDialog.ConfirmListener.DialogClickCallback`. Call sites still on the old name, such as the mobile-network upload reminder in the video preview screen, need to switch so the project builds against the renamed API.

In `PreviewOfVideoActivity`, when the network is available but not Wi-Fi, the code shows a confirm dialog built by `DialogFactory.buildConfirmDialog` with `R.string.msg_remind_of_net_to_upload`. It passes an anonymous `BaseDialog.Callback2.ActionCallback` whose `onSure` calls `super.onSure(dialog)`. The callback type is moving to `BaseDialog.ConfirmListener.DialogClickCallback`. The same switch is happening in `PublishOfFeedbackFragment` and `DownloadTaskManager`, so this site has to follow or it breaks the build.

The fix is only the type name at the anonymous class. The `onSure` override and its `super` call stay as they are, so the new type has to keep the same overridable methods. I probably need to check that it is still a class with default `onSure` behaviour, not an interface, because the `super` call depends on that. I also need to check that `buildConfirmDialog` accepts the new type. There is no behaviour change to test. The useful checks are that it compiles and that confirming the mobile-data dialog still continues to the upload.